On the wired ACL screen, several things go wrong around adding and removing entries. A MAC address typed by hand can be added twice when it already sits in the ACL table. If the client-status query returns nothing usable, the progress spinner keeps spinning and the buttons never come back, so the screen is stuck. Counting DHCP clients can crash when the list is not actually on screen even though the Add Client button is hidden. Removing the last new ACL entry leaves the table blank instead of showing the "empty list" row. Each of these should behave sensibly.

The duplicate check for a manually entered MAC relies on mFragmentView.findViewWithTag(new_mac_address_str). That is an exact tag match on whatever string the user typed. An ACL row whose tag holds the same address in different letter case is not found, and the duplicate gets through. So I want a second check that walks the children of mTableAcl and compares String tags with equalsIgnoreCase. I will keep the existing lookup and OR the two together, rather than replacing it, because the findViewWithTag search covers the whole fragment view, which is wider than mTableAcl.

In the GetClientStatusResult handler, only the non-null JSON path calls updateDHCPList. That method is probably what hides mProgressBar and restores the buttons. When the JSON is null, nothing resets the UI. In that branch I will hide the progress bar myself. If mDoneButton is visible we are in the DHCP list view, so mRefreshButton should come back. Otherwise mAddClientButton and mBackButton should return. I need to check that this matches what updateDHCPList shows, so both paths end in the same state.

getDHCPClientNum treats a GONE mAddClientButton as proof that the DHCP list is on screen. It then casts the second-to-last child of mTableAdd to TableLayout and parses its tag. That assumption can fail, and then the cast throws, or parsing a tag that isn't "dhcp_client_N" throws. So I will fetch the child first and require three things: the button is GONE, the child is a TableLayout, and String.valueOf(tag) starts with "dhcp_client_". Otherwise the count stays 0. String.valueOf keeps a null tag from throwing. With fewer than two children, getChildAt returns null, and the instanceof check handles that too.

When the last new ACL row is removed, mTableAcl can drop back to TABLE_ACL_FIXED_ROWS children, but mListEmptyRow stays hidden. I will show it when the count reaches that value, just as the add path probably hides it. Tests should cover these cases:
- Entering an existing MAC in different case triggers the mac_already_in_acl toast.
- A null status response restores the right buttons in both modes.
- getDHCPClientNum returns 0 without throwing when the button is hidden but no dhcp_client_ group is present.
- Removing the only added entry brings the empty row back.